CoreApiClient holds a collaborator named dateProvider, but its type is ProtoFactory. It is imported and injected under that name, so the name of the type does not match how the client uses it. The type should be named for what it does, and this client and the factories that build it should refer to it consistently. That keeps dependency wiring readable and lowers the risk of passing the wrong thing.

Right now CoreApiClient imports net.pelvevik.androidcolocator.util.ProtoFactory, keeps it in a private final field named dateProvider, and takes it as the fifth constructor argument, after SessionManager. The field and parameter names already say "date provider", while the type says "proto factory". The mismatch is only in the type name, not in the behaviour. I would rather rename the type to DateProvider than rename the field to match ProtoFactory, because the client's own naming shows how the object is used. I change only the import, the field type and the constructor parameter type. The constructor body and the argument order stay as they are.

This is a type rename, so every reference has to move with it. That includes ActivityFactory, which should also rename its provider field to dateProviderProvider, as well as ProgramInfoMapper_Factory and SectionFactory. Other call sites probably exist and still need a search. Some comments still say "proto factory" and should be updated. A compile plus a test that builds CoreApiClient through ActivityFactory.get() should confirm the DateProvider reaches the client intact.